Several shared helpers and widgets no longer belong in the app's com.galvolor.second common utils and view packages. These include the list adapter and view holder, NumUtil, SPUtils and the pull-to-refresh list. Code that still imports the old locations won't compile, so every consumer has to point at where those classes now live.

This screen still imports LuAdapter, ViewHolder, NumUtil, SPUtils and XListView from com.galvolor.second.common.utils and com.galvolor.second.common.view.freshview. Those classes now come from com.vallelia.veryfitpro.common.adapter, com.id.app.comm.lib.utils and com.vallelia.veryfitpro.customview.freshview. I'll swap only those five imports. Classes that still sit in the old utils package stay where they are, such as AppConstant, CommonTitleBarUtil, DialogUtil, LogUtil, NetWorkUtil and UnitUtil. I'm not adding re-export shims in the old packages. That would leave two homes for the same class, and the rest of the codebase is already moving its imports straight to the new paths.

The risk is in assuming the moved classes keep the same API. I should check that the relocated LuAdapter, ViewHolder and XListView expose the constructors and callbacks this file uses, and that the library NumUtil and SPUtils keep the same static signatures. XListView also shows up in layout XML by its fully qualified name, so those references probably need updating too. The real check is a clean compile plus opening the screen and exercising pull-to-refresh and the list rendering.